The hand-written serializer for XUserInfo, the account block of a login response, reaches the decoder and encoder only through the unclear types u40 and v40 and their single-letter methods (a, l, q, b, p, r). Nobody can tell which call reads an element index, which reads a nullable value, or which decides whether a null is written. It should be written against the standard kotlinx.serialization structure interfaces, with their real method names, so the code can be read and checked. The sibling serializers need the same treatment. Decoding and encoding results must stay the same.

Today XUserInfo's serializer calls decoder.a(desc) to get a u40. It loops on input.l(desc) until that returns -1, reads each of the seven optional string fields with input.q(desc, index, lr3.a, previous), ORs in one mask bit per index seen (1 through 64), and closes with input.b(desc). Any other index goes to the default branch. On the way out, encoder.a(desc) gives a v40. write$Self$Selnovan_engine writes each field with output.r(serialDesc, index, lr3.a, value), but only when output.p(serialDesc) is true or the field is non-null. Then output.b(desc) closes the structure.

The logic is sound. What is wrong is that it cannot be read. u40 and v40 carry no meaning, and neither do their methods. The shape matches kotlinx.serialization's structure protocol closely: begin, decode the element index until -1, decode a nullable serializable element, end. So the fix is to type these variables as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I could add a small named wrapper around u40/v40 instead, but that only moves the opacity somewhere else. Using the library's own interfaces means anyone who knows kotlinx can check the loop. It also drops two imports that nothing else in the file needs. lr3.a stays as it is. Its name is unclear, but it is used as the element serializer for nullable strings, probably the string serializer, and renaming it is a separate job.

One part needs care. The old default check, p(serialDesc), takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 through 6, so each check matches the element it guards. The condition keeps its form: write the field if the format asks for defaults or the value is non-null. A null field still leaves no key when defaults are off. I also update the doc comment on write$Self$Selnovan_engine so it names the new call and its index argument.

Edge cases are unchanged in substance. Index -1 still ends the loop and is the only path to endStructure. Keys can still arrive in any order, and a repeated key passes its previous value back into decodeNullableSerializableElement. The mask still records which keys were present, as opposed to absent, before it reaches the nine-argument constructor. Unknown indices still reach the same default branch. Because write$Self$Selnovan_engine is public static, its parameter type moving from v40 to CompositeEncoder changes its signature. Any other caller that passes a v40 needs a look.

The same rewrite belongs in XVod, XVodCategory and RadioStation. XVod has eight fields, with bit 128 for container_extension. XVodCategory uses an if/else loop that throws r64 on an unknown index. RadioStation currently goes through StructureEncoder and ElementEncoder and also has non-nullable fields. Each one should use the same interface names, so all the serializers read alike. The XVod and XVodCategory encode helpers should get the same per-index default check.

Tests should round-trip an XUserInfo with every field set and with every field null. They should check that a null field produces no key when defaults are not encoded, and a null key when they are. Decoding input with only some keys, in shuffled order, should give the right values and leave the missing fields null. Feeding an unexpected element index to XVodCategory should still throw r64 carrying that index.